DeviceUtils takes its unique ID and session ID from the carrier information object, so device identity is tied to carrier data. These identifiers should come from their own dedicated source, so that identity and carrier handling can change independently without breaking each other.

Today both getUniqueId and getSessionId lazily create a single CarrierInfo held in the static identifiers field. They synchronize on the class, so only one instance is ever built, and each delegates to the matching getter on that object. The problem is that the field's type ties identity to carrier state. I am switching the field's type and lazy construction to IdentifierProvider, which the other files supply. I am keeping the same lazy, class-synchronized pattern so the "only one instance" promise in the comment still holds.

The accessor names on the new type, getMcc and getMnc, read like carrier codes rather than IDs. I still need to check that they really return the unique and session values as the callers expect. A test should check that repeated calls return stable values and that both getters share one provider instance.